Hiding the soft keyboard through DialogHelper.hideKeyboard does nothing unless the caller passes an Activity. Fragments, adapters and other helpers often hold only an application or other non-activity context, so the keyboard stays on screen after dialogs or actions that should dismiss it. The keyboard should be hidden from whatever screen is in the foreground, whatever kind of context the caller has.

Today hideKeyboard returns at once when the context is not an Activity, because it needs getCurrentFocus() to find a window token. Callers with a non-activity context get nothing. What is missing is a way to reach the foreground activity without a reference to it. Demanding that every caller find its activity would push the problem onto each call site. Tracking the resumed activity through Application.ActivityLifecycleCallbacks fixes it in one place. So I am adding a static ResumedActivity tracker, exposed as RESUMED. It stores the activity in onActivityResumed and clears it in onActivityPaused, but only if the paused activity is the stored one. That check matters because the next activity may resume before the old one's pause callback arrives, and clearing without it would drop the new activity. Clearing on pause also keeps the static field from holding a paused or destroyed activity.

When an Activity is passed in, it still takes priority. If no activity is resumed, the method still returns quietly. The InputMethodManager is still taken from the given context, which should be fine for any context. The callbacks do nothing unless the application registers RESUMED, so I still need to check that registration in the Application class. A test should cover the resume-then-late-pause ordering and a call with an application context while an activity is resumed.